The ad library's code uses single-letter field and method names that say nothing about what they hold. Examples are the exception reporter's e, f, a and g, and the main-thread executor on DeviceUtilities called i. This makes the dispatch and exception-reporting paths hard to read and review. The wanted outcome is descriptive names for these members across every file that uses them, including the tests, with no change in behavior.

In DispatchTask, case 0 builds a background drawable from the cached bitmap and posts a TaskRunnable to DeviceUtilities.i. The default case builds a CsiConfig from ExceptionReporter's e and f.e. Under the lock a, it then calls CsiConfigurator.a with g. Only the class comment on ExceptionReporter explains what e, f, a and g are, and only comments where i is used, such as the one on AdExecutors.mainExecutor saying it runs work on the main thread, explain i. I want to rename these members: i becomes mainThreadExecutor, and the reporter's fields become context, sdkInfo, csiConfigLock and csiConfig. CsiConfigurator.a becomes configure, and the reporter's method e becomes report. Adding comments beside the short names would leave every call site just as opaque, so renaming is the better fix.

This is a pure rename. The lock object, the AtomicReference, the IllegalArgumentException handling and the posting to the main thread all stay as they are. Because the members are public, every reference has to move together. That covers UiExecutorProvider, AdExecutors, ListenerExecutors, JavaScriptEngine, BackgroundTask, TaskRunnable and DispatchTaskTest, plus probably more files that still need checking. The comment in case 0 names the executor, so it needs updating too. I'll leave SdkInfo.e alone for now. The existing test already pins down the behavior: csiConfig stays null while no context is set, and once a context is set it carries sdkVersion "1.0". That test should pass unchanged apart from the new names.